The date-picker highlight coroutine refers to several types and helpers under short, unclear names, while the rest of the app now uses the calendar library's `CalendarDay`, Kotlin's `Triple`, the kotlinx `CoroutineScope`, and the `AppUtils.formatShortDate` and `AppUtils.parseYmdDate` helpers. This coroutine should use those same types and helpers so that it matches the calendar fragment's highlight coroutine and keeps building as the shared code changes.

Behaviour must stay the same. The first entry's start date is still shown as the selected date, and the second entry's range is still highlighted with its month shifted to zero-based.

Right now `h` casts its first argument to `u_2` as the scope and runs `n`. `n` first passes the result through `y3.b_2.p(obj)`. It then takes `dateList.get(0).startDate`, stores it, and formats it with `AppUtils.formatShortDate2` for `selectedDateText`. For the second entry it parses the start and end dates with `AppUtils.formatDate` into `k_2` values and reads their `B`, `C` and `D` fields. From those it builds two `b_2` calendar days, passing the middle value minus one. It logs them and loads drawable 2131230885 for the decorator.

The neighbouring code has moved on. The fragment's highlight coroutine and `CalendarFragment` now take `kotlin.Triple<Integer, Integer, Integer>` from `AppUtils.parseYmdDate` and unpack it with `getFirst`, `getSecond` and `getThird`. They build `com.prolificinteractive.materialcalendarview.CalendarDay`, and they format the shown date with `AppUtils.formatShortDate`. `DatePickerCalendarActivity` itself now imports the library `CalendarDay` and `kotlin.Triple`. If this coroutine keeps the old short types and helper names, its values will not line up with the activity or with `BetweenDaysDecorator`. I still need to check whether `formatShortDate2` and `formatDate` exist in `AppUtils` at all. If they don't, this file no longer builds. I'll switch to the helpers the sibling coroutine uses. I'll also use `kotlinx.coroutines.CoroutineScope` for the cast in `h` and `kotlin.ResultKt.throwOnFailure` for the opening result check.

I'm keeping this narrow. The other short names here (`m_2`, `c_2`, `g_2`, `p`, `h_2`, the `B2_2` import) are still used the same way. Renaming them would mean changing the base class and the null-check helper. The sibling file did some of that, but nothing here needs it to line up with the new types. Only the values that cross file boundaries are changed.

Several details must stay exactly as they are. The middle component still goes in as `intValue2 - 1` and `intValue5 - 1`, so a parsed 3 still becomes 2, while year and day pass unchanged. `getFirst()` and the other accessors return `Integer`, so the `intValue()` unboxing stays. The `h_2.b` null check on each parse result still runs just before that result is unpacked, so a bad start result fails before the end result is checked. The `try` around the parsing stays, as does the early access to `dateList.get(0)`. I also need to confirm two equivalences. First, `formatShortDate` must produce the same text that `formatShortDate2` did. Second, `throwOnFailure` must behave like the old `y3.b_2.p`, which it very probably matches, since that call sits in the usual place for the result check.

Beyond this file, `BetweenDaysDecorator` (and `SingleDayDecorator`, if it is involved) must take the library `CalendarDay`. Any remaining callers of `formatShortDate2` or `formatDate` should be found and moved over the same way. The activity's import changes go together with this one.

A test should cover a list with two entries. It should check three things:
- The selected date text equals `AppUtils.formatShortDate` applied to the first start date.
- The two `CalendarDay` values built for the second entry have the parsed year and day unchanged and the month reduced by one.
- A parse result that is null or invalid for the second entry's dates is handled without changing the first entry's text.